In the coupon detail screen's banner sizing code, the local variable holding the screen width in dp is named `float_width`. That name hides its unit, and the comment nearby talks in dp and px. Rename it so it states the unit, with no change in behaviour.

The banner height code divides `dm.widthPixels` by `dm.density` to get the screen width in density-independent pixels. It stores that in `float_width`. It then divides by 3.2, multiplies by `density`, adds 0.5f and truncates to get `targetHeight` in pixels. The comment above explains the arithmetic in dp and px, but the variable name only says it is a float. That makes the dp-to-px round trip harder to follow. `widthDp` names the unit, which matches the comment and sets it apart from `targetHeight`, which is in pixels.

This is a pure rename. The variable is local and used only in the `targetHeight` line, so nothing else in the file or elsewhere needs changing. I'm keeping the arithmetic, including the narrowing `(float)` cast and the mix of `dm.density` and `density`, exactly as it is. Changing any of that belongs in a separate change. Tests can't tell the difference, but a check that `targetHeight` is unchanged for a known width and density, such as the 338 px example in the comment, would confirm it.